The auth-info activities use field and parameter names that no longer match what the values hold, which makes the code hard to follow and easy to misuse. The radio buttons wired to the "check on" and "next step" views, and to the review and next-step listeners, are named as if they picked a spouse or parent contact. The three leading arguments of the submit helper carry the JD/Taobao site slots and an e-business category, but are called shop type, bank type and business type. Other fields are misnamed in similar ways. Please rename them to match their meaning, without changing behaviour.

Right now the activity declares spouseRadio and parentRadio, but initListener binds them to R.id.authinfo_check_on and R.id.authinfo_check_nextstep, and the listeners attached are ReviewCheckedListener and NextStepCheckedListener. Nothing about those controls is about a spouse or a parent. Likewise submitAuthInfo takes shopType, bank_type and businessType and hands them straight to JuxinliApi.submitApplication. The comment in the submit handler says each checked box fills its slot with jingdong or taobao and that any check sets the third value to e_business. So these are site slots and a site category, not shop or bank data.

The cause is just stale naming. The code itself documents the real meaning in its comments and view ids, so I can take the new names from there: reviewRadio and nextStepRadio for the radios, and firstWebsite, secondWebsite and websiteCategory for the parameters, with the Javadoc and inline comment updated so the text agrees with the signature. The extraInfo and remark fields become website and category, and authInfoRequest, which is typed UserTokenResponse, becomes tokenResponse so the name matches the type. The fields realName and idCardNumber are probably carrying token data where they are used, so I rename them to authToken and tokenReply. Before settling on that I still need to check each use to confirm it.

The int count field is the odd one. The companion AuthInfoActivity has an authStep field that I am also renaming, and I am giving both the same name, lockState. I read them as probably the same piece of state across the two screens. A shared name makes that link visible, while a generic "count" hides it. I considered keeping count and only adding a comment, but a comment would drift just like the names did.

I am deliberately not touching behaviour. The step field, the goodsInfo handling, the call order in initListener, and the empty-string convention for unchecked boxes all stay as they are. The existing note that the radios are null until initListener runs keeps its meaning and only gets the new names. I am also not renaming the authName, authCard or authPhone parameters or the contact fields, since those already say what they hold.

The fields are package-private, and callbacks like AuthInfoContactCallback, AuthInfoTokenCallback, ReviewCheckedListener and NextStepCheckedListener receive the activity as this. They probably read or write some of these fields directly, so every one of them needs a look and an update, along with any other method in this class that uses the old names. The same goes for whatever reads authStep on AuthInfoActivity. A missed reference will fail to compile, which is the main safety net here. I also need to grep layouts and any reflection or string-keyed access to be sure nothing relies on the old identifiers.

Because this is a pure rename, a test should check that behaviour is unchanged. With both boxes checked, the two site slots should get jingdong and taobao and the category should be e_business. With one box checked, its slot should be filled and the other left empty. With neither checked, all three should be empty strings. Toggling the review and next-step radios should still trigger the same listeners. The submit flow should still leave this screen for UploadImageActivity when step is non-zero.